The two helpers in the ad logging class that turn numeric codes into readable names have misleading names. The one that maps an ad type (1..7) to a network name is called as if it produced an error name. The one that maps a priority slot (1..6) to a format name is called as if it produced an event name. Every log line and analytics call in the ad queue and the ad cache reads as if it reports errors and events, when it really reports networks and formats. I want the helper names to say what they return, so call sites are easy to read and future callers do not pass the wrong code.

In AdLog, the helper taking an ad type indexes into NETWORKS and falls back to NETWORKS[0] when the value is out of range. The helper taking a priority indexes into FORMATS the same way. Their doc comments already say "name of an ad network" and "name of a format slot". The method names getErrorName and getEventName disagree with those comments. That gap is the whole problem: behaviour is correct, and only the vocabulary is wrong. In AdQueue, for example, trackAdSummary is handed getErrorName(ad.getAdType()) as its first argument. That reads as though an error string were being tracked, when it is a network label.

I considered leaving the old names as deprecated wrappers that delegate to new ones. That would keep any unseen callers compiling. But this is an internal SDK helper, and I have the whole project to search. Two names for one thing would also keep the confusion alive. So I plan a straight rename: getErrorName becomes getNetworkName, getEventName becomes getFormatName. Bodies, bounds checks and fallbacks stay exactly as they are. I also thought about moving the lookups onto the Ad object itself, but that is a larger change than the naming problem needs.

In AdQueue the call sites are many but mechanical. The cache-limit warnings, the warnings about counts, status, retry and fetch-timing limits, and the final load-attempt log all pass ad.getPriority() to the format helper. The two places that call trackAdSummary pass both the network name for getAdType() and the format name for getPriority(). Then there are the trackAdStatus calls in poll, pollType, pollExcluding and pollAny. pollAny uses the literal slot 5. In every one of these the argument and its meaning are unchanged, so the logged text and analytics values stay identical. The StringDecoder.decode fragments around them are left alone. I do not try to interpret them.

Beyond this file, AdCache uses both helpers in trackAdDetail, trackAdShow and trackAdLoad, and the format helper in a logInfo line after a load. Those must switch in the same change, or the build breaks. I should still search the whole project for any other reference to the old names. A reflective or string-based lookup of these methods would not show up as a compile error, so that needs a look too.

On edge cases, nothing changes. A type or priority of 0, a negative value, or anything at or past the array length still yields element 0 of the matching array. Since only names move, a caller that previously mixed up type and priority would still compile after the rename. The new names should make such a mix-up easier to spot in review.

A test should confirm that getNetworkName and getFormatName return the same strings the old helpers did. It should cover each valid index, the boundary at zero, and an index equal to the array length, which falls back to element 0. A check that the analytics calls from AdQueue and AdCache still receive the network name first and the format name second would confirm the argument order was preserved across the rename.